On Android versions below API 28, database backup and restore always report success, even when copying the file fails. Users can be told a backup or restore worked when it did not. The reported result should reflect whether the copy actually succeeded.

In the pre-28 branches of both the backup and the restore methods, the code builds source and destination File objects from App.getRootDbFolder() and App.getBackupFolder(), calls FileHelper.copy(src, dest), throws away its result, and returns true unconditionally. Any failure the copy reports through its return value is lost, so callers and the UI treat a failed backup or restore as successful. Returning FileHelper.copy's result directly fixes this in both places with the least change. I'm assuming copy returns a boolean, which I still need to confirm, along with how it handles a missing source file or an unwritable destination.

The API 28+ branches use a different path, and I'm leaving them alone here. If copy throws rather than returning false, the surrounding handling still applies. A test should check that backup and restore return false when the source database file is absent and true when the copy succeeds.